This playlist manager is written against a Playlist API that no longer matches the shared Playlist class. The other playlist managers are moving onto that class, which has a builder, a file handler and a single status type. This manager should load, save, expand and cancel through the shared class. It should also send its broadcasts through the ordinary LocalBroadcastManager call, not the unclearly named `a(...)` method. Shutdown should stop an expansion that is running or still pending rather than one that has already finished. All three managers can then be driven and tested the same way.

Right now the manager holds a `Playlist.PlaylistExpander` and a `Playlist.PlaylistFile`. It loads with `open` and `read` and checks the file's `timestamp`. It saves with `write`, and cancels by setting `Playlist.PlaylistFile.FileState.CANCELLED`. None of these names match the shared Playlist class. That class offers `PlaylistBuilder`, with `addTracks`, `build`, `cancel`, `isRunning` and `isPending`. It also offers `PlaylistFileHandler`, with `load`, `createPlaylist`, `save`, `timestampMillis`, `isRunning`, `isPending`, `isCancelled`, `isFailed` and a `state` field of type `StoreState`. The sibling manager is being moved onto the same class, so I'm converging this one too instead of keeping a parallel Playlist API alive.

The mapping is mostly one to one. `open` becomes `load`, `read` becomes `createPlaylist`, `write` becomes `save`, and `timestamp` becomes `timestampMillis`. `isActive` becomes `isRunning`, and `expand(...)` becomes `addTracks(...)`, which still chains into `build()`. The expander still gets `genre`, `artist` and `image` copied from the original playlist; the builder exposes those as public fields. Both cancel paths need the new enum: the one in `onHandleIntent` for `action_CANCEL` and the one in `onDestroy`. I'm keeping the field name `expander` so the rest of the method reads the same.

One thing in `onDestroy` is wrong rather than just renamed. It calls `expander.cancel()` when the expander `isRunning() || isFinished()`. Cancelling a finished expansion does nothing useful. An expansion that hasn't begun yet is not cancelled at all, so the worker could start adding tracks after the service is gone. The condition should be `isRunning() || isPending()`, which mirrors the file handler check just above it. The file handler part still skips cancellation while the status is `SAVING`, so a save in progress completes. I'm leaving that as it is.

The broadcasts currently go through `broadcaster.a(intent)`. It is unclear what that method is, and nothing else calls it. The sibling manager holds a `LocalBroadcastManager`, and `sendBroadcast` is the plain way to deliver a local intent. I'm switching all five call sites: saved, error, loaded, not-loaded and expanded. The intents themselves keep the same action, category and extras.

A few edge cases need to stay intact. The file handler is assigned before `load` so that a cancel from the main thread can reach it mid-load. `loadPlaylist` reads the clock before `load`, so time spent opening doesn't add to the age. A negative age still counts as stale when a limit is set. If the load was cancelled or failed, the method returns without touching the status, so the not-loaded broadcast still carries `LOADING`. I'll adjust the comment there to say "load" instead of "open". The `== null` checks after each `new` are dead, but harmless, and I'm not touching them.

A test should drive the manager with intents and check the broadcasts that arrive through `LocalBroadcastManager`. For a fresh file it should see FRESH and a loaded broadcast with filename and playlist id. A file older than the limit, or dated in the future, should give STALE on the not-loaded broadcast, and a missing file should give NOT_FOUND. A save should end in SAVED with a saved broadcast. `action_CANCEL` should leave the file handler in `StoreState.CANCELLED`. Destroying the service with a pending expander should cancel it, and the shared file handler's own cancellation should probably be exercised as well.